The private helper in the CowTower item that places an entity above the clicked block is named as if it spawns sheep, though this item is about cows. That misleads anyone reading the class. The helper should be renamed to match what the item is for, with no change in behaviour.

In CowTower, the use-on-block handler runs only on the server side and only when the world key matches class_1937.field_25179. It calls spawnSheepWithOffset and, if that returns true and the player is not in creative mode, decrements the held stack by one. The helper takes the block position, raises it by one in Y, and checks for nearby living entities, with a comment saying players are excluded. The name "Sheep" probably came over from another item and no longer fits this class. The name is the only problem.

I rename it to spawnCowWithOffset. The method is private, so this class holds the only call site, and I update it in the same step. The Tower item has a similarly named helper. I give that one a general animal name, since Tower is not cow-specific. Nothing about behaviour changes, so a test only needs to confirm that using the item still spawns the entity and consumes one item outside creative mode.